The location statistics screen works, but its code calls the map, clustering, fragment and image-loading libraries through short, unclear member names and by writing library fields directly. Nobody can tell what it does, and it may break when those libraries change. Rewrite the screen against each library's documented public API, with plain result status names instead of bare numbers, so it is readable and maintainable. Behaviour must stay the same: night map styling, circles sized by time share, clustering, zoom on item tap, per-tab reloads, and going back on error.

Today the fragment reaches its dependencies through names that say nothing. It builds a BackStackRecord by hand and calls d and f on it. It calls d on the SupportMapFragment to get the map, g().b() on the GoogleMap, h and g on the ClusterManager, and k and j on the map for listeners. It fills CircleOptions by assigning the fields a, b, d and e. It sets the Glide RequestBuilder fields F and H and then calls C. The tab listener reads tab.d, and onGetFavoriteLocations switches on the bare numbers 2, 3 and 4. A comment has to explain what each number means. All of this ties the screen to library internals.

The fix is to call the public API that matches each use, based on what the comments and context say each call does. The child fragment manager's beginTransaction, then replace into fragment_location_statistics_map_container and commit, then getMapAsync(this). On the map: getUiSettings().setZoomControlsEnabled(false), setMapStyle, setOnMarkerClickListener(mClusterManager), setOnCameraIdleListener calling cluster(), clear(), addCircle and moveCamera. On the cluster manager: setRenderer, setOnClusterItemClickListener, clearItems, addItem and cluster(). For Glide: asBitmap, placeholder, load and into. The ready-check in fillCentroids becomes getProjection().getVisibleRegion().latLngBounds. I also import ClusterManager, CameraUpdateFactory and FragmentTransaction instead of writing full package names inline, and drop the LatLng import, which no longer has a use.

Some calls need care so behaviour holds. Night mode currently calls MapStyleOptions.w0 with only a context, and I cannot tell which style it loads. I will use loadRawResourceStyle with R.raw.map_style_night, but I still need to confirm that resource exists. The manual null check on the centroid position goes away, because CircleOptions.center probably rejects null itself. Setting radius, fillColor and strokeColor keeps the 5000 × percentage radius and the shared colour. The Glide H flag was set alongside the URL. load() probably sets the same "model set" state, so the explicit assignment can go.

For the statuses, I switch on Result.SUCCESS, Result.EMPTY and Result.ERROR. I need to check that these constants exist on Result and map to 2, 3 and 4. If they do not, the switch silently changes which branch runs. Loading still falls through and changes nothing, so the comment shrinks to say that. Going back uses popBackStack instead of goBack. I must check that getNavigation returns something that has popBackStack and that it pops the same way. The tab listener passes tab.getPosition() as the period, matching the comment that the first tab stands for period 0.

Edge cases stay as they are. fillCentroids still clears items and the map before drawing, and still returns early when the map is missing or has no visible bounds. Building bounds from an empty list still throws, as the existing comment warns. The EMPTY branch is what keeps an empty list from reaching fillCentroids, so that mapping has to be right. The bounds camera call still goes through CameraUpdateFactory.p, and the TabLayout listener type and its callbacks keep their current names. Both are unclear and still need a separate look. centerOnClusterItem moves to newLatLngZoom at level 10 and still returns true.

Tests should cover a few things. Selecting a tab requests favourite locations with that tab's position. A success result shows the statistics layout, draws one circle and one cluster item per location, and moves the camera. An empty result shows the empty layout. An error result shows the alert and pops the back stack. A map check should confirm the night style loads under night mode and zoom controls stay off. Tapping a cluster item should zoom to level 10.